The radar config screen has two private drawing helpers with misleading names. drawBrowserLabel and drawBrowserNumber have nothing to do with a browser. One draws the pre-rendered texture for a select value such as "Round" or "Top Left". The other draws a number out of per-character glyph textures. The names make the rendering code harder to read and suggest a dependency that does not exist. Please rename both so each name says what the helper draws. Nothing on screen should change: same textures, same positions, same sizes.

Today drawSelectValue calls drawBrowserLabel with an offset of 11 on x and 6 on y. drawBrowserLabel looks up a texture through valueTexture. If it gets one back, it draws it through drawHiResTexture at a logical size of 145 by 20, from a 435 by 60 source. The slider value path gets its text from slider.display(config) and centres it assuming 6 units per character. It then calls drawBrowserNumber, which walks the string, looks up glyphTexture for each character, and draws each glyph at 6 by 12 from an 18 by 36 source. It advances 6 whether or not a glyph exists.

The problem is only the naming. "Browser" describes neither helper. One draws a labelled value image and the other draws a number built from glyphs. A reader looking for where select values or slider numbers are drawn would not expect those names, and might go looking for some browser component.

I'll rename drawBrowserLabel to drawValueLabel, since it pairs with valueTexture and the VALUE_* identifiers. I'll rename drawBrowserNumber to drawGlyphNumber, since it is built on glyphTexture. I'll leave the signatures and bodies alone. I considered folding drawValueLabel into drawSelectValue, which is its only visible caller. I'm keeping it separate because it takes its own coordinates and reads as a reusable primitive beside drawToggle and drawHiResTexture. Inlining it would also mix a behavioural refactor into a rename. Both methods are private, so no other class can refer to them. The change is limited to the declarations and their call sites in this file. I'll still search the file to confirm there are no other callers, such as in drawDropdownMenu, before committing the rename.

There are no real edge cases because the logic is untouched. The null-texture path in the label helper still draws nothing. In the number helper, a character with no glyph still advances 6, so the drawn width still matches the length*6 used for centring by the slider code. The Math.max(3, ...) left margin in the centring is also unchanged.

There isn't much to test beyond compiling. If screen rendering tests exist, they should produce the same output before and after the rename: a select value draws the same texture at x+11, y+6, and a slider value like "1024" in a 42-wide box starts 9 units in. A quick manual check that the config screen looks identical would confirm nothing changed.